In the products-in-order adapter, the payment info body text is assembled in a local variable called `sTitle`, even though the title is set separately and this string is the body. The misleading name makes the code confusing to read and maintain. It should be named for what it holds, with no change in behaviour.

When the adapter binds the payment info holder, it sets `title` from the first entry of `paymentInfoList` (upper-cased) and `subtitle` from the second. Every entry from index 2 on is appended with a trailing "\n", then "<br />" is stripped, and the result goes into `paymentInfoHolder.text`. The accumulator for that body is named `sTitle`, which wrongly suggests it feeds the title. I am renaming it to `bodyText` so it matches the comment above the loop and the `text` view it fills.

This is a pure rename inside one method. The concatenation, the `replace` call and the `setText` target stay exactly as they are. The trailing newline and the empty-string result when the list has only two entries also stay the same. No other code refers to this local. A test could check that a three-line input yields the third line plus "\n" with any "<br />" removed, and that the output is the same before and after the rename.